Several screens return their results and start child screens using bare numeric request and result codes such as 112, 110, 102 and 101. Callers and callees must agree on these numbers, and duplicated literals drift easily. The codes should come from a single shared, named definition, with no change in behaviour.

UpdateVacuumTime returns its edited plan by calling setResult(112, intent) and then finish() whenever count is above zero. The comment next to that call says the caller reads PLAN_DETAIL only when it sees 112. UpdateFunds and UpdateWashPlan return the same 112 on every accepted path. FundsConfirmation launches with 111 and 101 and probably compares the results against literals as well. Nothing ties these numbers together. If one screen drifts, the caller's check fails quietly and the edit is lost.

I prefer one constants class, Constants in com.zensarel.data.constant, over a private static final field in each activity. Separate fields would leave the same duplication, only with names on it. The named value has to stay 112 so that existing onActivityResult checks keep matching. The other codes, 110, 122, 102, 111 and 101, need their own names. I also need to check every onActivityResult comparison and every startActivityForResult call so that caller and callee use the same constant. A simple test would assert the constant values and confirm that the edit-plan flow still delivers PLAN_DETAIL.